The sign-up tests still assume an old catalogue: class type ids 1 and 2, a 普通班 priced at 3800, and school code 1101010001. The data the tests run against now describes school 32010001, whose class types are 101 (普通班, 3980) and 102 (周末班, 4600). The tests should check the class detail screen and the apply form against those values. Otherwise they verify numbers nobody sees. Ids, prices and school codes that disagree with the rest of the data can also hide real mismatches between screens. The tests need to agree with the shared seed again.

The class-detail test opens ClassDetailActivity and checks the 普通班 name, a full price of "3800.0", a front money of "500.0" and the pickup text. Pressing apply should start ApplyInformationActivity with pay_type_tag "1", class_type_id_tag "1" and inscode_tag "1101010001". The classTypes() helper builds the list SchoolActivity would hold from the school's detail, using Gson on a JSON literal. That literal has ids 1 and 2, a 普通班 at 3800 and a VIP班 at 5800. The apply-form test calls ApplyInformationActivity.Companion.start with the same "1" and "1101010001".

These values were written for an earlier dataset. The seed is now built around school 32010001, so the fixture and the assertions have drifted from it. The SubscribeTest change points the same way: the signed-up student probably already has bookings on days 1 and 3, so that test moves its booking to day 4 and expects three booked days. I think the sign-up fixtures should copy the seed's school exactly. The other option would be to keep private numbers here. That works while every check stays local, but the apply test sends class_type_id_tag and inscode_tag on to order creation. An unknown class id or school code could then fail for reasons unrelated to the form.

I'll rewrite classTypes() with ids 101 and 102, 普通班 at 3980 (market 4800, remarks 周一至周五训练) and 周末班 at 4600 (market 5200, empty remarks). The detail assertion becomes "3980.0". The apply extras become "101" and "32010001", and the direct start call in applyChecksTheFormCreatesTheOrderAndPaysWithWeChat takes "101" and "32010001". The front money of "500.0", the pickup text and pay_type_tag "1" stay as they are. The doc comment should name school 32010001 so the next reader can see where the numbers come from.

The price check is a string comparison against the formatted double, so 3980 has to render as "3980.0". The second entry's empty remarks should still parse. The tests should pin down three things: the first class type's price reaches the detail screen, the apply intent carries the seed's class id and school code rather than a list index, and the order flow accepts those values. The remaining seed-dependent tests probably need the same review.